Every screen that shows a confirmation or message dialog calls the shared `showAlert` helper with its own parameter names: `msg`/`okButtonTitle`/`okAction` here, `positiveButtonTitle`/`positiveListener`, `yesText`/`onClickOfYes`, `positiveText`/`positiveFunction` and `positiveString`/`positiveCompletion` elsewhere. This makes dialog code hard to read, review and copy between screens, and it is easy to reach for the wrong spelling. We want one consistent way to show an alert across the app, with the same names for message, button titles and button callbacks everywhere. The check-in flow's dialogs need to behave exactly as they do now.

The check-in provider calls `activity.showAlert` in several places. One is a yes/no prompt when a check-in sync is in progress. Its positive action clears the daily check-in cache, nulls the current content, refreshes the adapter and reloads. Its negative action clicks the submit button. The other calls are validation messages (a missed required field, an empty form, terms not accepted) and two "Sent successfully" dialogs whose Ok callback dismisses and carries on the flow. All of them use `msg`; the two success dialogs also use `okButtonTitle` and `okAction`, and the sync prompt uses `okButtonTitle`, `cancelButtonTitle`, `okAction` and `cancelAction`.

The root problem is that the alert helpers have grown a different vocabulary per screen. Other call sites use `positiveButtonTitle`, `yesText`/`noText`/`cancelText`, `positiveText`/`positiveFunction` and `positiveString`/`positiveCompletion`. I'm consolidating the UI helpers into one `Extensions` object in `supportingFiles`, with a single `showAlert` whose parameters are `title`, `message`, `positiveTitle`/`positiveCallback`, `negativeTitle`/`negativeCallback` and `neutralTitle`/`neutralCallback`. Every caller then has to move to those names. I considered keeping the old spellings as overloads or aliases, but that would keep the confusion alive. The call sites are named-argument calls, so a mechanical rename at each one is cheap and the compiler flags any I miss.

In this file the mapping is direct. `msg` becomes `message`, ok maps to positive and cancel maps to negative. The callback lambdas keep the same `(DialogInterface, Int)` shape, so their bodies stay as they are. The mapping has to be right: the sync prompt's "yes" must still reset and reload, and "no" must still trigger submit. Swapping the two would silently invert user intent. Some validation calls pass only `title = ""` and a message, so the unified helper probably needs sensible defaults for the button title and callback, probably a plain dismiss. That needs a look when I write it. The success dialogs pass only a positive button, so a missing negative must not produce an empty button.

Beyond this file, the logged-workout deletion, the fill check-in fragment's save/delete/cancel prompt (which maps to positive/negative/neutral), account settings' device disconnect and the diet plan's "No Plan added" and retry dialogs all need the same rename. So do the other callers I have yet to update. The old helper definitions have to go once nothing references them.

A test should check that each button gets the right title and fires the right callback. The sync prompt's positive button should clear the cache and reload, and its negative button should click submit. The neutral button in the fragment should only dismiss. An alert with only a message should show a single dismissing button.